The trip screen tests do not use the app the way a person does. They build the trip intent by hand, call performClick on views that may be off-screen or hidden, and wait between dispatcher steps with fixed sleeps. Their Moscow orders sit outside the account's city (São Paulo). They also miss real faults. After a cancel with a reason, the server records it, but the screen should then show the trip as cancelled with nothing left to cancel, and the tests never check that. The tests should reach each trip from the trips tab of the running app, tap what a finger could reach, and check what the screen ends up showing.

Today each test in TripTest but the driver-waiting one signs in, places an order with the kremlin and park coordinates, and builds TripActivity straight from tripIntent(id) with ride_id and collapse_bottom_sheet extras. Nothing shows that MainActivityV2 or the trips list would really open that screen. The clicks go through performClick and clickSection, which fire even when a view is scrolled away or not laid out. Between dispatcher steps, tick() sleeps 250 ms in the hope that the app has saved the last pushed status, because each push is saved in its own coroutine and close pushes can land out of order. That sleep is a guess. The driver-waiting test already had to switch to São Paulo coordinates and start MainActivityV2 by hand, because the app only keeps trips of the account's city. So the Moscow orders in the other tests probably never appear in the trips list at all.

I want one entry path for every test. startApp signs in, launches MainActivityV2 through the harness, and waits for the socket and trips. openTrip taps navigation_trips, waits for rv_trips to be shown with a first row, and taps that row. It then drains started activities from main until one targets TripActivity and builds the screen from that intent. If the list row or its click handler breaks, every test fails, which is the point. All orders move to the square and street points in São Paulo.

For pacing, I replace the sleep with a real condition. tick(trip, id) waits until trip.tripRepository.getTripSummary(id), read as OrderStatus, has the label and distance the server order holds. Only then does it call server.tick(). tickUntil takes the trip screen and also waits until tvStatus matches the server's StatusText before each step. Because of that, tickUntil now has to run after openTrip rather than before it. The review and receipt tests therefore open the trip first and drive it to CLOSED while the screen is up.

Clicks become taps through the harness. scrollAndTap first calls requestRectangleOnScreen, as a person would scroll. For TextAccentButton I tap the child view of the section instead of calling clickSection. The speed-up sheet gets a wait until its apply button's bottom is inside the window, since it slides up. Waits on visibility become isShown, which also covers hidden parents. GraphicsMode NATIVE gives real layout so taps and positions mean something, and harness.picture records the driver-waiting alert and the offers list. The remote config switch set in the speed-up test is reset after each test so it does not leak.

The cancel test now waits for DRIVER_SET, picks "Found another car" by its text rather than by position, and then checks three things: a snackbar reading "Cancelled", tvStatus reading "Cancelled", and bCancel no longer shown. The server reason and IsCancelled are still checked. Left alone, the screen is likely to keep the pre-cancel state. In TripsInteractorImpl, after a successful cancelTrip, the code zeroes extendWaitTime on the result of getTripSummary(tripId), which is probably just the cached copy. I mean to switch that to getTrip(tripId, true) so the trip is taken as the server now holds it. What the second argument does exactly still needs a look.

The auction test should also cover choice, not just the first accept. It ticks twice for two offers and waits for exactly two shown rows. It declines the first and waits until one row remains with a different car. It then accepts that car and asserts that the server's Car plus plate Number matches the accepted row's text. The favourite test waits for the screen to match the server's status before tapping, and the route asserts switch to the new coordinates.